On the "my certifications" list, every return to the screen, for example after switching to another app and back, fetches another page and appends it. The list keeps growing with rows the user never scrolled for. Coming back should leave the list unchanged. New pages should load only when the user scrolls to the end.

Right now onResume calls loadCertificates unconditionally. Before that, if needsRefresh is set, it notifies the adapter and clears the flag, presumably after emptying certificateDetails. Since onResume also follows onCreate, that call is what makes the first load happen. On every later resume, though, it fetches from the current offset and appends. A plain pause and resume therefore adds a page. Paging is already handled by the adapter's load-more through LoadMoreListener, so the resume path only needs to fill an empty list.

I'll guard the call with certificateDetails.isEmpty(). That covers the first resume and the one after a pending refresh, assuming the refresh path does clear the list, which I should confirm. I'm choosing this over a separate "already loaded" flag because emptiness is exactly the state that needs filling. One edge case: an account with no certificates refetches on each resume, which is harmless. I'll update the Javadoc to match. The test should open the list with 10 rows, pause and resume, settle, and still see 10. Scrolling to the end should still load the short next page.